The games request in AccountClient can hang on a blocked network call even though it is wrapped in a seven-second coroutine timeout. Failed responses also leave their connections open. The request should reliably give up after seven seconds and always release the response on error.

Right now the call runs inside withTimeout for seven seconds, but FirebasePerfOkHttpClient.execute is a blocking call. Coroutine cancellation can't interrupt it, so a stalled socket keeps the thread stuck well past the deadline and withTimeout never fires in practice. The simplest fix is to enforce the same limit at the OkHttp level. I'll create the Call first and set call.timeout() to seven seconds (this needs a TimeUnit import). That keeps the existing client config and the Firebase wrapper as they are. Changing the shared httpClient would affect other callers, so I'm leaving it alone.

The non-successful branch throws RuntimeException(response.message) without closing the response, so the connection leaks. I'll read the message, close the response, then throw. The success path consumes the body with string(), which probably releases it. A test should check that a slow server fails within about seven seconds and that an error response gets closed.